In the word tests, the app's kept-alive connections mean a later request can still reach a connection opened earlier, so switching the fake server to fail or to answer without a body doesn't take effect reliably. Tests need a way to make the next request follow the new server answer.

AppTestSupport already offers serverAnswers to make the fake server fail or answer with a given status. In WordTest, though, the activity has already loaded word lists over a connection that OkHttp keeps in its pool. The next request probably reuses that live connection and so may skip the new behaviour. I want a helper that empties the pool before the click. The client isn't exposed anywhere I can reach from MainActivity, so I build a call with dataManager.getTestWordFrequencyStatistics using empty arguments. I then use reflection to go from the adapter's wrapping call through its "delegate" to Retrofit's call, then to "serviceMethod" and its "callFactory", which is the OkHttpClient. Finally I call connectionPool().evictAll().

This is brittle. The field names depend on the Retrofit and call adapter versions, and a rename will surface as NoSuchFieldException, so the helper declares throws Exception. Building the call does not execute it, so no request goes out. The tests should check that after dropping connections an offline answer (0) shows a snackbar with the loading layout gone, and that a 204 answer shows the empty_element error text.